The tick panels each set up the shared tick adapter with different field names for the same things: view height under several names and the hotspot-highlight setting under its own. The tick-stats panel should configure the adapter through the same consistent height and display-mode settings the other tick panels use.

Right now the `TickStatsPanel` constructor turns on the hotspot highlight (per the comment) by setting `adapter.hotBlob = 3`. Later, in a post on `tickStatsSwitcher`, it passes the measured switcher height through `adapter.viewHeight`. `FiveLevelTickView` and `CompactFiveLevelView` pass their heights through `adapter.height`, so each panel feeds the same adapter under a different name. The adapter's fields are being unified into `rowHeight` and a general `mode`. I'm updating this panel to match instead of keeping aliases on the adapter. Aliases would leave a setter that the adapter may silently stop reading. The mode value stays 3, and `requestCount` stays 250.

The value is still read inside the `post` callback, so it arrives after measurement as before. Since it's the whole switcher height, I should check that the adapter reads `rowHeight` in the same way it read `viewHeight`. `FiveLevelTickView` also moves from `getDataSize()` to `getItemCount()`. A test should confirm that after construction and layout, the adapter has mode 3 and a `rowHeight` equal to the switcher's measured height.